In the brand and colour filter lists, a ticked checkbox does not stay with its row. When I tick a brand and scroll, some other row further down shows a tick I never set, and scrolling back can lose the original tick. The colour filter rows also don't show their colour swatches. Each row should keep only its own tick and show its own colour, so that filters can be trusted.

Both filter adapters reuse row views through a view holder. getView sets the name and the checkbox's name tag, but it never sets the checked state. A recycled view therefore keeps whatever tick it had for the row it showed before. The click listener only shows a toast, so nothing records which position was ticked. In ColorFilterFragment the colours array is declared, but getView never applies it to the colour view, so the swatches stay blank. I'll keep a SparseBooleanArray of ticked positions in each fragment. The click handler needs to know which row it belongs to. The existing plain tag already holds the name that the toast uses, so I'll store the position under a keyed tag, R.id.checkBox_filter. getView writes that tag and restores setChecked from the array on every bind. I'll also add setBackgroundColor(colors[position]) for the colour rows. Keeping the state in the fragment, rather than on the view, is what survives recycling.

In the test I want to tick a row, scroll by several row heights until the first visible position is past 1, and check that no visible checkbox is ticked. Then I scroll back and check that row 1 is ticked again. A second test opens ColorFilterFragment and checks that "Red (58)" at child 2 has a 0xFFFF0000 ColorDrawable background.